The build breaks because code reaches several members in a form they do not offer. Some callers use a call like getEloHelperInstance() where only a property exists, and the barcode-reader enable flag on the Elo adapter is read and set with property syntax it apparently does not accept. Both forms used in the codebase should compile, and the Elo scanner's enable and disable behaviour must stay the same.

In MPEloHelper, eloHelperInstance is a property in the companion object. At least one caller probably uses the call form getEloHelperInstance(). Kotlin already creates a JVM getter with that exact name for the property, so if I declare the function plainly its signature clashes. I'll add it with @JvmName("eloHelperInstanceValue"). The Kotlin call form then resolves, and Java callers still reach the property's own getter. The same pattern, a second form plus a JvmName to dodge the clash, fits the other classes that need one, such as enum rawValue, requiredHeight and isNoTip. I'm adding accessors rather than rewriting every caller because the mismatches are spread across many files.

In the scanner start and stop paths, bcAdapter's enable flag is used as the property isBarCodeReaderEnabled. The compiler probably doesn't expose it that way, so I'll switch to isBarCodeReaderEnabled() and setBarCodeReaderEnabled(...). The adapter's declaration still needs a look to confirm those methods exist. The logic must not change: enable only when the flag isn't already true, and on stop disable the reader before the callback is cleared, so no scan arrives after the callback is gone. The check is that the project compiles and that a start-then-stop cycle on an Elo device still enables, then disables, the reader in that order.